Some places in the action runner call `formatString` with only a message key and no placeholder map. Other call sites already pass an explicit empty map. Make these calls consistent so the notices behave uniformly: "compose failed", "report sent" and "label create failed".

In `SuspendActionRunner`, three notices call `resources.formatString` with just a key. These are the compose-failure error, the report-sent success after `workspace.reportContent`, and the label-create failure that also passes `error.message`. Elsewhere, such as the account-deletion and task-save paths, the same `formatString` is called with a key and a map. I'm making those calls use `emptyMap<String, String>()` as well. The single-argument form is probably an overload or default that may not match the two-argument signature the rest of the code relies on. I should check that before relying on it.

I'm spelling out the type arguments rather than writing a bare `emptyMap()`. That keeps inference from depending on the expected parameter type and matches the form being adopted elsewhere. Each notice's key, severity and extra detail stay the same. A test should confirm that each of the three paths shows the resolved string for its key with the right `Severity`.